Dispatching a success or failure result to the registered callbacks in RESTfulHelper can crash. If a callback unregisters itself or registers another callback while it is being notified, iteration over the callback set fails. A missing entry can also break the auto-remove check. Every callback should be notified reliably, whatever it does during its own notification.

Right now both the success and the failure dispatch loop iterate directly over callbacks.keySet(), which is a live view of the map. Inside the loop I call processSuccess or processFail. A callback that reacts by removing itself, or by adding another listener, changes the map mid-iteration. That most likely throws a ConcurrentModificationException and skips the remaining callbacks. Then the code does `if (callbacks.get(callback))`, which auto-unboxes a Boolean. If the callback removed its own entry, get returns null and this throws a NullPointerException.

I'll iterate over a HashSet copied from keySet() before the loop starts. I'll test the auto-remove flag with Boolean.TRUE.equals(...), so a missing entry counts as false. That is simpler than switching the map to a concurrent type, and it only touches the dispatch path. I still need to check how the map type and register/unregister are implemented elsewhere.

One edge case is a callback added during dispatch: it is not notified for the current result. The other is a self-removed callback: it is not added to autoRemoveCallbacks, which is fine. Tests should cover both cases. A callback that unregisters inside processSuccess, and one inside processFail, must not throw, and all other callbacks must still be called.